The adapters in the qianyou app extend a base class reached through an unclear name, `com.chad.library.c.a.f_2`, in place of the library's public `BaseQuickAdapter`. This makes them hard to read and maintain, and fragile against library updates. They should reference the library's real adapter API, with no change in behaviour.

PointDetailAdapter extends `f_2<PointDetail, BaseViewHolder>(layoutResId, data)` and overrides `convert(helper, item)`. That shape matches BaseQuickAdapter's constructor and abstract `convert` exactly. So `f_2` is probably just an opaque alias for `BaseQuickAdapter`. Swapping the import and the supertype to `com.chad.library.adapter.base.BaseQuickAdapter` keeps the generics, the constructor arguments and the `convert` override unchanged. The `type` property and the body of `convert` stay as they are. I could wrap it in a local typealias instead, but that would keep the unclear name alive. The same pattern appears in ServerAdapter, DealAdapter2, GameAdapter3 and NavAdapter, and HomeOthersFragment does the same through `com.chad.library.c.a.f`, so I am fixing them all together.

Risk: if `f_2` had members beyond BaseQuickAdapter's, the build would break. I need to check that `setText` chaining on BaseViewHolder still resolves. I also need to confirm that no remaining code still imports `com.chad.library.c.a` classes. The build compiling, and the list rendering `tv1` as "t1\nt2", is the check that matters here.